The detailed price calculation gives wrong results for a phone price item because it feeds the item's discount amount into the slot where the item's usage value belongs. Prices computed from a full item should use usage there, and match what the separate-parts calculation gives for the same inputs.

Right now calcPriceDetailed hands the item's fields to calcPriceFromParts by position. The eighth argument, which that method receives as maxSupport, is filled from item.getDiscountAmount(). That is the wrong field: the value meant for that slot is the item's usage. So any item whose discount amount and usage differ gets a wrong price. The parameter names on calcPriceFromParts (installment, wholeHalbu, susuFirst and so on) are unclear next to the getter names, which probably made the mismatch easy to miss. The smallest correct fix is to pass item.getUsage() in that position and leave calcPriceFromParts alone, because its other callers already pass parts directly.

PhonePriceModel needs to expose getUsage with the right value, and that still needs a look. I also want to check whether any other callers pass the discount amount in the same slot. A test should build an item whose discount amount and usage differ. It should check that calcPriceDetailed returns the same result as calcPriceFromParts called with the usage value in that slot.